The home page's "load more" request has the CMS server address written straight into the call, so it cannot follow the app's shared server setting. Loading the next page should use the same configured CMS address as every other request and keep sending the last item's id.

When the user asks for the next page, this fragment builds a header map with the partition id in "lmid" and the last item's id in "id". It then calls getIndexAPI with a literal CMS base URL before calling getindexinfomore. Other screens are moving their literal CMS and upload addresses onto one shared base-URL definition, so this call would be left behind whenever the server moves. I would rather use the no-argument getIndexAPI() than pass in the shared constant. The no-argument form probably already resolves to the default CMS base, but I still need to check that it points at the same versioned path as the old literal.

While I'm here, I'll put the id into the header as text by concatenating it onto an empty string. The header map probably holds strings while getId() returns a number, so this makes the type explicit. The comment above says newsList is non-empty at this point, so reading its last element stays as it is. A test should pin down that the load-more request reaches the configured base and that "id" carries the last item's id as text.